The shared widgets library lacks several small building blocks that the map and climate screens need. There is no divider line, no link-styled text, no titled info tile, no row of selectable options, no climate on/off switch and no temperature control with lower and raise buttons. The map widget helpers are written against these pieces, calling WidgetsKt.Divider, WidgetsKt.SegmentedSelector and WidgetsKt.TemperatureStepper, and they cannot work until the pieces exist. The library should provide all six, in the same simple style as the existing widgets, so every screen draws them the same way and the Java helpers can reach them.

The widgets file already has composables such as RoundIconButton and SettingRow. They are built from Row, Column, Text, IconMark and the pressable modifier. The map helpers in MapWidgets reach the widgets through WidgetsKt from Java and pass Composer and changed arguments by hand. They now have wrappers for a divider, an option selector and a temperature control, and they expect matching Kotlin functions with exact parameter orders. I am adding those functions together with a few companions that the screens need: a link text, an info tile and a climate toggle.

The JVM signatures matter more than the Kotlin surface here. The Java Divider wrapper passes only modifier, composer and changed, with no defaults mask. So I give Divider a nullable Modifier with no default value and fall back to Modifier when it is null. A default value would add a mask parameter that the caller does not supply. TemperatureStepper works the same way. Java passes value, onLower, onRaise, modifier, caption and enabled in that order, so the modifier stays in that unusual position and is nullable. SegmentedSelector is different: Java passes a mask of 8 when the modifier is null. That is the bit for the fourth parameter, so there the modifier keeps its default. The compact flag goes after it, and the body does not use it yet.

On behaviour, each segmented option sits in a Box with weight 1 and calls onSelect with its own index. Only the entry at selected is drawn in white. An out-of-range selected index lights nothing, and an empty list gives an empty row. ClimateToggle passes enabled into pressable. The stepper's RoundIconButtons get enabled and use "−" and "+" as both icon and description. The active flag on ClimateToggle is accepted but not yet drawn, so that probably needs a follow-up.

Tests should check that pressing option i calls onSelect(i) and that the selected option is lit. They should check that a disabled stepper or toggle ignores presses, and that Divider and TemperatureStepper accept a null modifier. The MapWidgets wrappers also need to compile against these exact signatures.